Several Compose screens, including this weighted-row content, still refer to the local `modifiers.Modifier2` and `measure.MeasurePolicy` types instead of the standard Compose UI `Modifier` and `MeasurePolicy`. That leaves our layout code tied to in-house aliases that don't line up with the Compose library. These screens should use the standard Compose UI types consistently, so they read like ordinary Compose code and interoperate cleanly.

Right now this content class imports `measure.MeasurePolicy` and `modifiers.Modifier2`. It types the results of `d_2.d(modifier, 1.0F)` and `a_2.z(...)` as `Modifier2`: `fillModifier` for the outer box and `rowModifier` for the padded row with 15.5 on each side. The helpers live in `androidx.compose.foundation.layout`, so what they return is probably the Compose UI `Modifier`. The local alias adds a type that the foundation layer doesn't know about. Sibling screens like `LabeledItemContent`, `DepartureContent` and `DepartureScreen` have the same problem, and they are being moved in step.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and retype the locals. I could wrap or adapt the old types instead, but that would keep the parallel hierarchy alive. `ModifierCompanion`, `Alignment`, `HorizontalAlignment` and the other `modifiers.*` imports stay as they are for now, because switching those is a separate step. The composer group starts and ends, their balancing, and the padding values are left as they are. Whether anything else in the project still references `Modifier2` or `measure.MeasurePolicy` needs a look before the old types can be removed. The main check is that the file compiles against the new types. A layout test should confirm the row still gets 15.5 of horizontal padding and 0 vertical, and that composition stays balanced.